The polls tab in the app calendar has to render from the new poll state model that the poll screen now produces. At the moment the fragment casts its state to the old poll data type and switches on the old vote/results mode enum. That means a state in the new shape throws at the cast in renderState, and the tab never shows anything. The fragment should accept the new state and use its display mode to decide between the voting view and the results view. Existing behaviour must not change: answer binding, view reuse and the description handling all stay as they are.

Right now renderState casts the incoming state straight to PollData. The comment above that cast says plainly that any other type throws. After the cast, the fragment branches on pollData.mode with PollMode.Vote and PollMode.Results. The Vote branch binds radio buttons through bindVoteView, shows dividers and shows the compliance text. The Results branch hides the dividers and binds text rows through bindResultView. The RadioGroup.bindAnswers extension also stores pollData.mode in the group's tag, so the next call can tell whether the mode changed and reuse child views only when it did not.

The state type is moving to PollData2, which exposes its display phase as uiMode of type PollPhase. The old cast would crash on it. Every signature that carries the poll data therefore has to take the new type: renderState's cast, bindVoteView, bindResultView, and bindAnswers together with its binder lambda type. I could keep PollData at this boundary and convert to it, but that just adds a translation layer that has to stay in sync with two models. Switching the fragment to the new type keeps one source of truth. The poll, answers and description accessors are probably the same on PollData2, since the surrounding code reads pollData.poll.answers, answer.votes and poll.description unchanged. I still need to check that against the PollData2 definition.

The tag comparison needs care. sameMode compares the tag against pollData.uiMode, so both the stored value and the compared value must come from the same field. Otherwise view reuse would silently never match, or would wrongly match. If the old mode were stored and the new one compared, the group would rebuild every time. I also need to check that PollPhase has exactly the Vote and Results values, or that the when statement is not used as an exhaustive expression. An extra phase would otherwise either fail to compile or fall through with no UI. Whatever produces the state, probably a presenter or view model elsewhere, also has to emit PollData2 now, and any remaining PollData users need a look.

A test should render a PollData2 in the Vote phase and check that radio buttons carry the answer ids and that compliance is visible. It should then render the Results phase and check that results rows appear and compliance is hidden. Finally, it should render the same phase twice and confirm that the child views are reused rather than recreated.